The team detail screen builds each of its server requests with a bare integer request type: 135, 142, 131, 129, 130 and 132. Nobody reading the screen can tell which operation a number stands for without looking it up elsewhere. A number that drifts from what the shared request layer expects would fail silently. Each request on this screen should name its operation the same way the rest of the app's request layer does, so the code reads clearly and stays in step with one source of truth. Nothing the user sees should change.

Today the team detail activity sets `requestType` on its request objects with literals. The three team-detail fetches all use 135: the swipe-refresh path, `loadMoreTeamMember`, and `onAddMoreClicked`. Adding members uses 142, making an admin uses 131, create/edit of the team name uses 129, the profile image upload uses 130, and removing a member uses 132. Each request is then handed to `MelvodorRequestQueclient.getInstance().adRequest` with a listener. The numbers carry all the meaning, and nothing in this file explains them.

`MelvodorRequestGenerator` in the http package is, as I understand it, where request types are turned into actual calls, and it already declares named constants for them. I want this activity to refer to those names: `REQUEST_TYPE_GET_TEAM_DETAILS`, `REQUEST_TYPE_ADD_MAMBER_IN_TEAM`, `REQUEST_TYPE_MAKE_TEAM_ADMIN`, `REQUEST_TYPE_CREATE_EDIT_TEAM`, `REQUEST_TYPE_UPLOAD_TEAM_PROFILE_IMAGE` and `REQUEST_TYPE_REMOVE_TEAM_MEMBER`. That means one new import and a one-token swap at each of the eight sites. The "MAMBER" spelling is odd, but that is the existing name, and I reference it as it is rather than renaming it across the project.

I considered declaring private constants inside the activity instead. That would fix readability but keep two copies of the numbers, which is the drift risk I'm trying to remove. Pointing at the generator's constants keeps a single definition. Before relying on each name, I still need to confirm that it equals the literal it replaces: 135, 142, 131, 129, 130 and 132 respectively. If any differ, this becomes a behaviour change rather than a cleanup. It is also worth checking that these are compile-time `int` constants and are public, so the access compiles from this package.

Everything else in these methods stays put. The `jSessionId` assignment, `teamId` and `requestId`, the `generalString` JSON payloads, `attachmentPath` for the upload, and the listeners are all untouched. The offset logic around `mOffSet` is also unchanged: the post-increment in the refresh path, the shared offset in load-more, and `onAddMoreClicked` leaving it alone. The comments describing that paging behaviour stay accurate. The three fetch paths that share 135 keep sharing one type, and only the listener tells their replies apart, as now.

No other file needs changing for this. Other activities may still use bare numbers, and they could get the same treatment later, but that is outside this screen. I'll leave the import list ordering as it is, apart from placing the new import near the related util imports.

For a test, the useful check is that each action still produces a request whose `requestType` equals the value it sent before. The sites are refresh, load more, add-more fetch, add member, make admin, edit name, image upload and remove member. A small unit test could assert the generator constants against the expected integers. That pins the mapping so a later edit to the generator shows up as a test failure instead of a silently wrong server call. Beyond that, a manual pass through the team detail screen should show identical behaviour.